When a request on the project stage screen fails, the pull-to-refresh list keeps showing its refreshing spinner. Separately, when the process description request succeeds but returns no description bean, the screen crashes. Failed refreshes should end the spinner, and a missing description should show the usual failure toast.

In `uiHandler`, `onErrorResponse` only calls `progressLayout.showError()`. If the user pulled to refresh, `mPullRefreshListView` never gets `onRefreshComplete()`, so its refresh indicator stays up. I mean to call `onRefreshComplete()` there, guarded by a null check, because the view may not be set up yet or may already be torn down when the error arrives. Whether the success path already ends the refresh still needs a look, but the error path clearly does not.

In the process description handler, a successful response casts `response.jsonBean` to `ProcessDescBean` and calls `getProcess_node()` directly. A null bean throws a NullPointerException. The code already treats an empty description like a failed request and shows "获取工序说明失败！". A null bean should take that same path, so I only widen the existing condition rather than adding a second branch. A test should cover a success response with a null bean, which should show the toast and not crash, and an error response during a pull-refresh, which should end the refresh and show the error layout.